The download/install tests only check that a user without real-name verification sees the prompt and lands on the verification screen. Nobody checks that finishing verification actually unblocks downloads. The test accounts are also muddled: the minor and the unverified user appear to share one login. I want the tests to cover the full flow: prompt, fill in the form, submit, then tap download again and see the download start. Each scenario should use its own fitting account.

Right now minorGetsTheCantPlayDialog logs in as 13800000002/654321. The real-name test doesn't call login in its body. It taps the download button, expects the TipDialog and no download start, presses btn_right, and stops once a RealnameRecognizeActivity is next. That only covers the first half. A bug where the verification result isn't stored, or where the detail page keeps gating downloads afterwards, would still pass. The other tests now treat 13800000002 as the account without real-name verification (MainActivityTest uses it for the first-login and certification rewards). So I'll move the minor case to 13800000008/123456. That account probably stands for a minor in the backend fixture, but I still need to confirm that. The real-name test will log in as 13800000002 explicitly.

I'm extending that test rather than adding a new one so it walks the real path. Keep the activity returned by next, fill edt_real_name and edt_idcard with an adult-looking name and ID number, and click btn_commit. Then wait for isFinishing, since submission is asynchronous. Then tap the same button on the same GameDetailActivity and assert nextDownloadStart is non-null. That pins down that the existing detail page picks up the new status without being reopened. It needs an EditText import. The test name should say it now covers downloading after verification.